Request and task subclasses across the codebase publish their results through a method with the unclear name `setResult2`. The calls should go through the ordinary `setResult` name so that the task API reads consistently and new request code has one obvious way to hand back a result.

In this file, each inner request class in `PledgeRequest` ends its parsing or execution step by passing its value to `setResult2`. That value is `r.data` in most places and `true` in the last one, and the step then returns true. The same call appears in many other request and task classes, for example `ScoreRequest`, `ProfileTask`, `CommentsRequest` and `SleepActivity`. The "2" in the name is unclear and probably reflects the base class once having two result setters. I am moving every caller to `setResult` rather than adding an alias, so that only one name survives. Before doing that, I still need to check that the base class exposes `setResult` with a compatible generic parameter type.

The values passed in and the return values stay exactly as they are, so behaviour should not change. That includes the cases that set a result only when the body is non-null, and the case where `DeleteUserEvent` sets `true` and then returns false. Every remaining `setResult2` call site, including the files not covered here, has to be switched at the same time, or the build breaks once the old name goes. A test should confirm that listeners still receive the same result object, for example the saved pledge data, and that the success flags are unchanged.